Two tests in ChatJobsTest check that shop keywords from the data dictionary turn into shop links in chat text. Each one repeats the same dozen-line setup. That setup sends a message from a fresh peer, logs in as the test farmer, opens the chat, waits for the shop keyword list to load, and pulls the first row's content TextView. The duplication makes the tests harder to read, and any fix to the setup has to be made twice. I want one shared setup so each test states only the message text and its assertions, with behaviour unchanged.

Today both `shopKeywordsOfTheDictionaryBecomeShopLinksInChatText` and the test that adds a dictionary key with parentheses and a percent sign build their own setup. Each picks a unique peer and calls `send(peer, "1001", text)`, then logs in as "13800000001". It opens a `ChatActivity` through `openChat` and waits with `TestServer.await` until `QuaviZaApplication.mShopKeyList` is non-empty. Then it takes the view at position 0 from the `lv_message` ListView's adapter and finds `tv_chatcontent`. The only difference between the two copies is the message text. The second test runs this inside a try block, after it adds a datadict entry and clears the key list.

I plan to pull this into a private static helper next to `openChat` and `type`. It takes the message text and returns the content TextView. It has to declare `throws InterruptedException`, which is probably what `TestServer.await` throws. Both tests already declare `throws Exception`, so they still compile. I'm not folding the link assertions into the helper too, because the two tests assert different things. The first checks the full text and two links. The second checks one link and a URL suffix. Returning the TextView keeps each test's assertions in the test itself. I'm also not parameterising the login credentials or the chat type, since both callers use the same values. The extra knobs would only add noise.

One edge case matters. In the second test the helper call stays inside the try block, after the store addition and the `mShopKeyList.clear()`. That way the wait still covers reloading the key list with the new entry, and the cleanup in the finally still runs if the helper fails. The wait condition stays as it is, only that the list is non-empty. That is the same behaviour as now, so I'm not tightening it here. I'll add a short doc comment explaining that the helper returns the text of a message from a new peer, shown once the shop keywords have loaded. That also makes the timing assumption clear.

No production code changes, and no other tests need to change. The check is that both tests keep passing with the same assertions. The first still expects the text unchanged and two URLSpans. The second still expects one span whose URL ends with the keyword search path for the parenthesised term. Since each call still uses a unique peer, row 0 is still that peer's only message.